Blockbench-based models have two problems today. Faces are emitted twice, once as unculled geometry and once under their face direction. That produces duplicated, z-fighting or overdrawn quads and defeats face culling. Also, a material written without a namespace resolves to a different texture id at bake time than in the texture list the loader requests, so the sprite can come up missing. Each face should render exactly once, culled correctly, and unqualified material names should resolve to the "minecraft" namespace everywhere.

Right now the constructor feeds every quad from bakedQuads into the class_10817.class_10818 builder as unculled, then the per-direction pass adds the same quads again from faceQuads. The anonymous class_10889 part also returns the whole finalBakedQuads list for a null direction, so any consumer that asks for null plus each direction gets every directional face twice. Separately, parseIdentifier follows the loader's rule that a bare name means "minecraft", but getTextures defaults the namespace to "decocraft" in its face loop. Its own doc comment admits the two can disagree for the same material.

The fix is to send only quads that have no face direction to the unculled slot. I'll add a hasFaceDirection helper that checks whether a quad appears in any of the faceQuads lists. That uses List.contains, which compares by equals, and so probably by identity for baked quads. It's a linear scan per quad, which is fine for block-sized models. I could instead track directionless quads while building, but that would mean touching buildQuads. Checking membership keeps the change local. The null-direction query on modelPart should return an empty list. Its comment will then claim that every quad sits under a face direction, and that isn't quite true if some quads lack one. I should still look at whether such quads exist and how the part is used. For the namespace, I'll switch the default to "minecraft" and fix parseIdentifier's doc comment so the two paths name the same id.

Tests should check three things. Each directional quad appears exactly once across the builder's output. A quad with no direction stays unculled. A material without a colon resolves to the same id in the texture list and at bake time.